Amount strings in the service-fee parsing and fee-mapping code are turned into numbers through a helper with an unclear name. Readers cannot tell what it accepts as a number, so it is hard to say which fees are kept or dropped. Amount parsing should use the standard, well-known nullable number parse. Current results must not change: non-numbers give no value, and amounts of zero or less are dropped.

Right now every amount check goes through c6.q_2.d, and the callers treat its result as a nullable Double. formatAmount trims the input with c6.k.Y, parses it, keeps non-numbers as trimmed text, and drops the fraction from whole numbers. The fee-entry loop keeps a G5.k only when normalizedMode is not blank and the parsed amount is non-null and not at or below zero. The visit fallback formats the collected digits and returns H5.t_2.X when the parse is null or not positive. MatchMapper and HandymanDraft make the same checks, and a HandymanDraft comment names the helper, so all of these sites, and that comment, should switch together.

StringsKt.toDoubleOrNull fits because it already returns null for text it cannot parse. That keeps every existing null check and sign test as it is. A parseDouble call wrapped in try/catch would add noise at each call site. I still need to confirm that the old helper accepted the same inputs. Two cases matter most: untrimmed amounts reaching the entry filter, and "NaN". NaN fails the "> 0.0" test in HandymanDraft but passes the "!(<= 0.0)" form used elsewhere. Tests should cover "150.0" becoming "150", "abc" staying as trimmed text, an entry with "amount": "0" or "mode": "daily" being dropped, and zero visit digits giving the empty result.